The address chooser screen leaks work past its own lifetime. Each time its setup code runs, it registers one more listener on the province drawer, so stale listeners pile up and toggle the search box repeatedly. It also leaves pending city-name lookup messages queued after the screen is destroyed, which can then hit a dead presenter. The screen should hold exactly one drawer listener and drop pending lookups when it goes away.

Right now the setup method builds an anonymous DrawerLayout.DrawerListener and passes it straight to provinceFragment.getDrawer().addDrawerListener. Nothing keeps a reference to it, so it can never be removed. If this setup runs more than once, which probably happens on re-initialisation, each run stacks another listener that enables or disables the search box. Separately, textHandler handles queued messages by calling mPresenter.queryCityName. Nothing clears that queue when the activity is destroyed, so a delayed lookup can still fire against a torn-down screen.

I'll store the listener in a field. Before registering a new one, I remove the previous one if it exists, then add the fresh one. I'm not guarding with a registered flag, because remove-then-add also covers the case where the drawer instance itself is unchanged. For the handler, I'm overriding onDestroy to call removeMessages(0) when textHandler is non-null, then calling super. That assumes the lookups are posted with what=0, which I still need to check at the sending site. A test should confirm that running setup twice leaves one effective listener, and that no queryCityName call arrives after onDestroy.